The new-style home study room page no longer lines up with the code it depends on. Quick join, the compact pomodoro timer on the rest button, and the "today" chart shortcut all call into the study room activity, the timer progress widget and the shared helpers using names that those pieces do not use any more. The page should build again and behave as before. Quick join should enter the matched room. The running timer should appear as a small ring with a solid colour and thin strokes, with no status line. The shortcut should open the study record page on its day tab.

When quick join returns a room, the fragment calls StudyRoomActivity.startRoom. The activity's launch paths now go through ViewUtils.startActivityWithExtras. The forbidden-study check has also moved to the account info from the app config cache, so the room entry point this page should call is enterRoom with the room id and the same true flag. The join callback's null guard stays as it is. I still need to confirm that enterRoom has the same meaning for that boolean as the old call did.

For the timer, when studyTimer exists and its state is not READY, the fragment restyles the progress bar through progressView, statusText and smallStyle. The bar now exposes its ring as circleProgressBar and its secondary line as infoText, and the compact flag is hideInfo, so I use those names. CircleProgressbar now has setters for start and end colour, background colour, progress stroke width and background stroke width. That means every existing styling call can be kept with the same colour ids and the same 3.5 dp and 2 dp widths. One edge case matters here. The widget only draws its sweep gradient when both start and end colours are non-zero, so passing the same colour to both still gives a solid arc. Its separate track width only applies when it is 0 or above, and 2 dp meets that. The remove-all-then-add step on the rest button container stays unchanged, so the bar is never added to that container twice.

openDayChart used AppUtils.navigateToChart(ChartTabType.DAY). I am not relying on that helper and will go straight to StudyRecordShareActivity.launchWithTab with the DAY tab, which probably needs to exist with that signature. A test should cover four things. Quick join with a null entity launches nothing. A non-READY timer gives a bar with infoText GONE and hideInfo set. A READY timer leaves the bar alone. openDayChart opens the share page on the day tab.